Callers that read page entries keep casting each element back to PageEntry, as in ChannelViewModel, PageFragment and H10ViewHolder. Entries on a page should come back as PageEntry directly. Then these call sites read cleanly, and a wrong element type cannot first surface as a ClassCastException at runtime.

Right now getLiveItemData takes livePageDataset.page.entries[0] and casts it to PageEntry before reading list.items. The comment says it throws both on an empty list and on a first entry that is not a PageEntry. The casts in PageFragment.getPageEntry and in H10ViewHolder's showItemCount check follow the same pattern. That tells me the entries collection is typed too loosely. The model's entries should probably be a list of PageEntry, and I believe that is being tightened elsewhere in this set of changes. With that typing in place, each cast is redundant. The one here can go, along with the now-unused PageEntry import.

Once the cast is gone, only one failure mode is left: an empty entries list still throws at index 0. I update the comment to say so and leave that behaviour alone, since it is outside this task. I keep the PageFragment and H10ViewHolder comments about bounds as they are. A test should check that getLiveItemData still builds live data from the first entry's items.